The update-message handlers in the main and settings screens switch on bare numbers, 12288 to start an update and 4096 to skip it and close the app. Nothing ties these to the update dialog that sends them, so a change on either side can silently break forced updates. The handlers should follow the dialog's own message codes.

Right now the Handler in MainActivity matches msg.what against 12288 to start UpdateService with the download url from msg.obj and an apk name built from latestVersionName. It matches 4096 to log, finish the stacked activities, post a close event and finish itself. SettingActivity does the same with the same two literals. The numbers only work if they happen to equal what UpdateAppDialog sends. The comments beside them are the only hint of what they mean.

I'll switch both handlers to UpdateAppDialog.FORCER_UPDATE and UpdateAppDialog.INGNOR_FORCER_UPDATE, so the dialog stays the single source of the codes. The names are clumsy, but renaming them belongs in a separate change. Case labels need compile-time constants, so I still need to check that these fields are static final primitives. I also need to check that they equal 12288 and 4096, or else the behaviour changes. A test should send each code from the dialog and assert that the matching branch runs in both activities.